When a destination is reconfigured while one of its releases hangs and ignores the stop, and the new configuration then fails to load, the old release thread keeps running in the ERROR state and later hits unchecked errors. It should end instead. A later reconfiguration should also build a fresh instance rather than reusing a missing one.

The release thread's loop leaves only when the state is STOPPING or STOPPED. A thread that outlives the stop's timeout, because its release swallows the interrupt, wakes up after reconfiguration has failed. By then the state is ERROR and relDestImpl is null, so the loop keeps going and probably trips over the missing implementation. I invert the check: any state other than STARTED or STARTING ends the thread. That also covers ERROR and any state added later, which is better than adding ERROR to the list. The configure path has a related gap. Since a failed load leaves relDestImpl null while relDestConfig may still hold a value, an equal config would reconfigure nothing. So a null relDestImpl must also force a new instance.

The test should start a daemon with a release that hangs until a file appears. While it hangs, it switches the destination to an unloadable class and waits for "Error while configuring Release Destination". Then it lets the release finish, checks that the batch run completes, and asserts that "Unchecked exception / error" never appears in the log.